The video ad callback base class has odd numbered hook names (onAdLoaded2, onAdFailed3, onAdClicked3) that every dialog and bridge must override. This makes subclasses confusing to read and write. The hooks should have plain names, and every subclass should be updated to match.

Today OnceVideoAdSupport declares abstract onAdLoaded2 and onAdFailed3, plus an open onAdClicked3. Its inner ad listener already has onAdLoaded, onAdFailed and onAdClicked, and each of those forwards to the numbered hook through this@OnceVideoAdSupport. The suffixes carry no meaning. In this dialog, loadVideoAd4LuckyReward builds an anonymous OnceVideoAdSupport with a 5000L timeout. Its onAdLoaded2 logs and calls showAd, and its onAdFailed3 logs and resets AdTracker. Those are the two overrides I am renaming here.

I am renaming the hooks in the base class to onAdLoaded, onAdFailed and onAdClicked, keeping their signatures. The inner listener already uses the qualified this@OnceVideoAdSupport form, so the forwarding calls still reach the outer hooks and don't clash with the listener's own methods of the same name. Every subclass has to move together, because a stale override would no longer override anything and would fail to compile. That covers the other red-packet dialogs, the redeem-code dialog and the outside bridges, including the onAdClicked override in OasasOutsideBridge. A test should check that load success triggers showAd and failure triggers the failure handling, and that nothing changes once the timeout is reached.